FutureCallbackRunnable calls helpers and fields with opaque names (wd1.f, b63, d63, and fields c, b, a). That makes the callback and toString logic hard to read and maintain. The code should use descriptive, meaningful names, with no change in behavior.

Right now run() gets the future's value through wd1.f(future). The ExecutionException handling around that call unwraps the cause, so the helper is probably an uninterruptible get. toString() builds a b63 with the class's simple name, makes a d63 holder, links it through helper.c.b, moves helper.c to it, and sets holder.a to the callback. The comment says this adds the callback as an unnamed value at the end of the helper's chain. Nobody can read that without digging into each class. I want the names to say what they do: BaseFuture.getUninterruptibly for the get, ToStringHelper with a tail field, and ValueHolder with next and value.

This is a rename only. The constructor arguments and the order of linking stay the same. The declarations have to be renamed to match elsewhere, and any other callers of those helpers probably need the same update. A test should pin down that toString still ends with the callback. It should also check that a failed future still passes the unwrapped cause to the callback.